Several screen tests in the fragment package (DeviceManageTest, LogoutTest, MemberQuitTest and probably others) each carry their own private copy of the same helpers: logging in through IntroActivity's log-in screen, finding MainActivity's nav host, and reading the current screen. The copies have already drifted slightly in form, and each file also carries a pile of imports it no longer uses. I want one shared place for these test steps so that every screen test logs in and looks up screens the same way. A change to the log-in flow should then need fixing only once.

Today DeviceManageTest has a private logIn that builds IntroActivity and idles the main looper. It digs the LoginFragment out of the navHostFragmentIntro host's primary navigation fragment, fills the email and password fields, and clicks the log-in button. It then waits for AppSession::isLoggedIn and for the login activity to finish. It also has navHost, which finds nav_host_fragment_activity_main, and currentScreen, which reads that host's primary navigation fragment. LogoutTest and MemberQuitTest carry near-identical copies. LogoutTest's currentScreen inlines the host lookup instead of calling navHost. The duplication is the problem. Each test's copy says it logs in "as LoginTest does", so any change to how the intro screen logs in has to be repeated everywhere, and the copies will drift.

I'll add a shared helper class in the io.zenderen.zenderen test package called Screens. It holds logInOnIntro, navHost and currentScreen as public static methods, and each test pulls them in with static imports. I'm naming the log-in helper logInOnIntro rather than logIn because Screens also gains a startApp/startMain path. That path goes through SplashActivity, its guide confirm button and the notification permission result, then follows started intents until it reaches MainActivity. The name should say which entry route the test takes. An abstract base test class would be the other obvious option. But these tests already extend nothing and differ in their setup around StubServer and AppHost, so static helpers fit better and keep each test's Before/After untouched.

The shared logInOnIntro has to behave exactly like the removed copies. It needs the same looper idling before and after filling the fields, and the same two waits, first on the logged-in state and then on the intro activity finishing. Otherwise tests that assert server state right after log-in, such as serverHasLogin in LogoutTest, could start racing. currentScreen must still return the primary navigation fragment of MainActivity's host, so that instanceof checks like the one against MemberInfoFragment keep working.

Once the helpers move, many imports go dead in each test file. In DeviceManageTest these include shadowOf, ComponentName, Intent, IBinder, Fragment, NavHostFragment, TedPermissionProvider, SharedPrefsManager, IntroActivity, MusicService, BindException, TimeUnit and BooleanSupplier. I'll drop them there and in the sibling tests. MemberQuitTest still uses shadowOf, R and IntroActivity for its final assertion that IntroActivity starts next, so those imports stay. LogoutTest no longer needs R. Other tests in the package may hold the same copies and probably need the same treatment.

No new test is needed. The check is that the existing screen tests still pass unchanged in behaviour. listsTheDevicesAndRemovesTheOtherOne should still navigate to deviceManageFragment and see the other device removed, the logout test should still end the login on server and phone, and the quit test should still land on IntroActivity.